When adding a DB upgrade fails, or throws during the IAM check and upload for grid requests, the "AccountCreation-Status" flag stays set to "DB Upgrade". Account creation then stays blocked. A failed or aborted upgrade addition should release that status again.

Just before the grid check, the servlet sets "AccountCreation-Status" to "DB Upgrade". It then calls checkIAMAndUpload for grid requests and UpgradeUtil.addDBUpgrade. Nothing clears the status on failure. If checkIAMAndUpload throws, or addDBUpgrade returns any message other than success, the lock stays held, and account creation probably stays blocked until someone clears it by hand. What clears the flag on success lies somewhere else and still needs a look.

I'll declare result as null, wrap both calls in try/finally, and in the finally reset the status with Configuration.set("AccountCreation-Status", "", "DB Upgrade"). That matches the argument pattern the code used to set it, assuming the third argument is the expected current value. I only reset when result is not exactly "DB Upgrade added successfully". If an exception is thrown, result stays null, so the lock is freed and the exception still propagates. I chose a string comparison because addDBUpgrade reports failure only through its message. The risk is that if that success text ever changes, the lock would be freed wrongly. Tests should cover three cases: a failure message frees the lock, an exception frees the lock, and success keeps it held.